The map screen for choosing a delivery or pickup address no longer builds against the rest of the app. Several things it uses have moved or been renamed: the delivery type model, the insets library, the view binding, the price formatter, the base fragment's layout hook and the router calls. Its view contract now also expects callbacks for address loading and for a city's delivery price and time. The screen should compile again and behave as before: it is injected, handles back navigation and insets, checks location permission, and shows loading and delivery info.

Right now the fragment imports DeliveryType from delivery.DeliveryMethod, applyInsetter from a package named E4, the binding from a bare databinding package, and PriceFormatter from formatting. The insetter block calls something named d(), and it is unclear what that is. The presenter and the view contract now live under model, delivery, models and views. So I point the imports at model.DeliveryMethod.DeliveryType, dev.chrisbanes.insetter.applyInsetter, ru.obterel.android.databinding.FragmentSelectDeliveryBinding and util.PriceFormatter. Inside the insetter blocks I use padding(), which is the real Insetter call. The status-bar inset still goes on btnCurrentCity and the navigation-bar inset on addressButton.

Injection in onCreate tries SelectCityInjector first, then AppComponent2, then AppComponent3. I drop the two AppComponent imports and their branches and leave SelectCityInjector as the only case, which probably means those components are gone from the graph. I keep the when form and its comment that the lateinit fields stay unset when no component matches. That case still needs a look, because any injected field read before the presenter runs would throw. Injection still happens before super.onCreate, as it does today.

The override is getLayoutId, and I rename it to getLayoutRes so it matches BaseFragment2. The permission check calls fragmentContext(), and I switch it to requireContext(), the standard Fragment accessor. That is fine because the check only runs while the fragment is attached. For navigation, router.goBack becomes router.exit and appRouter.replaceScreen becomes appRouter.newRootScreen. The existing comment says missing arguments replace the stack with the main screen, and newRootScreen matches that better than replacing only the top screen. The branch condition stays the same: only an explicit true for the CAN_BACK extra exits, and a false or missing flag, or missing arguments, goes to the main screen as the new root.

The view interface now declares setAddressLoading and setCityInfo, and its command view state replays both with AddToEndSingle. That means the fragment must implement them or it will not compile. setCityInfo can reuse the existing updateDeliveryInfo, so the city's price and time goes through the same path as the rest. For setAddressLoading I only show the bubble loader when loading starts. When loading ends, the bubble is probably overwritten by the next showAddress or showError, so I do nothing extra there. I should check that every presenter path that starts a load also finishes with an address or an error, or the loader could stay up.

I also add a per-fragment analyticsScreen field next to the existing AnalyticsEvent import, for screen tracking. Where it gets reported still needs a look, so I keep it as a plain field and do not hook it into the lifecycle yet.

A test should cover back navigation. With CAN_BACK true the router exits, and with the flag false or the arguments absent the main screen becomes the new root. It should check that setCityInfo with a null value reaches updateDeliveryInfo without crashing. It should check that setAddressLoading(true) shows the bubble loader and that false does not hide content that is already shown. A restore test should confirm that the view state replays setCityInfo and setAddressLoading after the view is recreated.